The JSON parsing helpers in ResponseUtil, for passwords, app version, promotion and notification data, cast every `getString` result to `String` even though it already is one. The extra casts make long, repetitive lines harder to read. IDEs and lint flag them as redundant, and that noise hides warnings that matter.

I want these parsers cleaned up so each field read is plain and easy to scan. What each method returns must not change: the same values, the same nulls for JSON nulls, and the same handling of missing keys and errors.

Each parser in this class reads fields with the same pattern: check `isNull` on the key, and if the value is not null, call `getString` and cast the result to `String`. `getString` is already declared to return `String`, so the cast does nothing at compile time or at runtime. The same pattern runs through the password array loop, the `app_version` loop, the `promotion` loop and the notification `data` object, and it also covers the top-level `msg` read in three places. The result is many long lines where the real content, the JSON key and the local name, is buried.

The fix is to drop the `(String)` prefix and leave everything else as it is. That means keeping the `isNull` guard, the key strings and the local variable names. The comments next to these reads carry real information. One says "last_updated" feeds `setLast_update`, "image" feeds `setImage` through `image_url`, and "timestamp" goes to `setDate_time`. Another says numeric values come back as text from `getString`. All of these stay exactly as written. I could go further and pull the repeated ternary into a small helper that takes a key and returns a nullable string. That would shorten things even more, but it adds a new name for readers to learn and changes how every one of these reads looks. I want a change that is obviously behaviour-neutral, so I'm limiting this to removing the casts.

I'm deliberately leaving the `(Integer)` cast on `getInt("error_code")` alone. That cast sits in a conditional with a `null` branch, where boxing is involved. It is a separate question from the string casts, and it shouldn't ride along in a cleanup that is meant to be trivially safe. The comment above it notes that a non-numeric error_code throws before msg is read. That ordering matters, and none of this cleanup moves those statements.

For edge cases, nothing about control flow changes. A JSON null still produces a Java null, because `isNull` is checked first. A missing key inside an element still goes through `isNull`, which treats absent keys as null. A missing top-level array still makes `getJSONArray` throw, the catch handles it, and the later fields stay unset, just as the comments say. Number-valued fields such as id, version_code, seconds or count still arrive as their text form, because the conversion happens inside `getString` and not in the cast.

This is probably part of a broader sweep of redundant casts. It looks like similar casts are going elsewhere, for example on list elements whose generic type already fixes the element type, so those call sites may be worth a quick look for consistency. Nothing outside this class depends on the casts being present, since they never changed a type.

A test here should pin the parsing results rather than the syntax. It should feed a response with a mix of string, numeric and null fields into each parser. It should then check that null fields come out null, numeric ids and version codes come out as strings, and the key-to-setter mappings for last_updated, image and timestamp still hold. It should also confirm that a response missing the `app_version` or `promotion` array leaves the model fields unset and does not throw to the caller. If those assertions pass both before and after the cleanup, the cleanup is proven behaviour-neutral.